Several shared helpers and base-adapter hooks that the cash summary screen and other screens use have names that mislead readers. One date-utility name covers two different jobs: reformatting a date-time string, and formatting a parsed day. Two different names return the same room-status label. The expanded-group field and the expand call don't say what they hold or do. One overridden hook reads as a child view type when it really concerns swipe layouts. Rename these so each name says what it does, and keep every screen's output and behaviour the same.

In this adapter, bindGroupViewHolder and the base adapter's expand-toggle override both store the open group in a field named currentGroupPosition. The click handler calls setExpandedGroup with -1 or the group position. The child binding builds its time text with DateUtilFormat.formatDate, in the "yyyy-MM-dd HH:mm" pattern, for each of the three modes. It builds room text with UtilsStateTransition.getTypeName. Nothing is wrong with what any of this computes. The trouble is that the names don't describe it. "Current" says nothing about expansion. "setExpandedGroup" sounds like a setter, but the click comment says it also closes the previously open group.

The date helper is the biggest source of confusion. Across the project, formatDate is called on full date-time strings that get reformatted for display, such as pay time, apply time and finance confirm time here, the follow-up time in FollowUpLogActivity, and the received time in NonCashVerifyGroupAdapter. LockRoomSetActivity uses the same name for a day string that is turned into "yyyy年MM月dd日" for display, or into "yyyy-MM-dd" and then has a time appended. These are two different operations under one name. I'm splitting them: reformatDate for the date-time display cases and formatParsedDay for the day case. parseMillis becomes parseTimeMillis to match. Where the helpers live, those renames land too, and every caller has to be switched over. I will grep for any formatDate calls I haven't moved yet.

Room status is the same kind of problem. This adapter calls getTypeName on the first field of the split otherInfo, and NonCashVerifyGroupAdapter calls getStateText on the first of its four parts. Both are labelling a room state. I'm folding them into a single getRoomStatusText. I also need to check that the two old methods really map the same codes. If they diverge, merging them silently changes what one screen shows. In the same utility, getPaymentSourceName becomes getAccountTypeName, which CashJoinDetailAdapter uses. In BeizhuDialog, setContent becomes setRemark for the remark text.

The base adapter's hooks get renamed as well. onExpandStateChanged becomes onGroupExpandChanged, and NonCashVerifyGroupAdapter's override and super call follow. This adapter overrides a hook that its doc comment calls the child view type, but what the base class does with that value is really a swipe layout resource id. I'm renaming it to getSwipeLayoutResourceId and correcting the comment to say the rows hold no swipe layout. The override keeps returning 0, which is probably how the base class reads "no swipe layout". I should confirm that in the base before relying on it. Any other subclass overriding the old name will stop compiling, or worse, stop overriding, so every override needs to be found. Adding @Override annotations helps catch any I miss.

Renaming seems better to me than adding overloads or aliases next to the old names. Keeping formatDate around alongside the new names would leave the ambiguity in place and let new callers pick the wrong one. In the adapter itself, the field rename touches both bindGroupViewHolder and the toggle override, including the javadoc that mentions the field, so the two stay consistent. The collapse branch still writes the same value as before, and the -1 versus group position logic in the click handler doesn't change.

Since this should be purely a rename, the tests should pin down outputs, not names. reformatDate should give the same "yyyy-MM-dd HH:mm" text the old call gave for a typical server timestamp, including the fallback to payTime when the primary time is empty. formatParsedDay should keep the lock screen's unlock time string unchanged. getRoomStatusText should return the same labels both old methods returned for each state code. Expanding and collapsing a group should still flip the arrow icon and the bottom arrow's visibility.